On the running-orders screen, the action button marks an order as complete: the request sends status "complete". Yet the handler method, its click listener, its callback and the comments all call this "accepting" an order (接单). The code should name the action for what it does, so maintainers are not misled.

In RunningOrderFragment, acceptOrder builds RequestParams with the order id, the sender_id from UserPrefs and status "complete". It posts them to LUCKY_TASK_UPDATE_URL with an AcceptOrderCallback, which takes the order at position when it is built and removes that order when the server confirms. OrderAdapter attaches an AcceptClickListener to each row's action button. So the behaviour is completion, but every name says "accept", which is probably left over from the grab-order screen (the class comment still reads 抢单Fragment). I want a pure rename that leaves the request and the callback's handling alone.

I rename the method to completeOrder and its Javadoc to 完成订单. AcceptOrderCallback becomes CompleteOrderCallback and AcceptClickListener becomes CompleteOrderClickListener, each moving to a file with the new name. I also update the tag comment and the position comment to refer to CompleteOrderCallback, and the new listener in OrderAdapter. I should search the project for any other callers of acceptOrder or the old class names. A test should pin down that tapping the button still sends status "complete" with the same id and sender_id, and still removes the right row.